The team chat screen's gift-sending code no longer compiles against the updated gift-send callback interface, which now names its failure method differently. The failure paths (a network error while sending, or a user whose noble level is too low for the gift) need to report failure through the current callback method. The raw, untyped flatMap should also be tightened up.

Right now the activity calls callback.onFail() in two places. One is the doOnError handler of the gift-send Rx chain. The other is the branch after NobleGiftDialog is shown because the user's noble level is below the gift's level. The callback interface now exposes onFailure() instead, so both calls must switch over. The behavior stays the same: the null check in the error handler is kept, and the noble-dialog branch still calls the callback without a null check, as it does today. I'm leaving that as it is.

While I'm here, the flatMap uses a raw Function<ServiceResult, SingleSource>. I'll give it proper types, ServiceResult<GiftMultiReceiverInfo> to SingleSource<IMMessage>, to match what GiftToolbox.sendGiftTeamMessage probably returns. I'll keep the explicit cast on getData(). Other callers and implementers of this callback in the project probably need the same rename, and I still need to check them. A test should confirm that a send error and the insufficient-noble-level path each call onFailure exactly once.